The legacy deserializer for stored scheduler items no longer compiles. The model classes it builds, the schema-1 Completable.Task, the deprecated CalendarSession and the deprecated DayTheme, had constructor parameters renamed, but this conversion still passes its values under the old names. Old saved data has to keep loading into these models, so the conversion needs to match the current constructors without changing how the data is interpreted.

Right now the conversion builds a schema-1 Task and a deprecated CalendarSession by passing `labels = ...`. That value is the distinct union of `organizers`, the nullable `labels` list and the optional `place` converted through PlaceModel, each mapped with `toItem()`. It builds a DayTheme with `value = dayTheme!!`. The target constructors probably now call these parameters `organizers` and `dayTheme`, so the named arguments no longer resolve.

The smallest correct fix is to rename the named arguments and leave the merged expression exactly as it is. Adding back an alias parameter or a secondary constructor on the model side would keep stale names alive for no gain. The merging, de-duplication and place handling stay the same, along with the `!!` on `title` and `dayTheme` and the TASK fallback for `planningItemType`. Other call sites that build these models with the old names still need a check. A test should deserialize stored items of each scheduler type and confirm the merged organizers list (organizer, label and place combined, duplicates once) and the day theme value come through as before.